SearchDialog decides whether OK was pressed by checking the button id against a bare 0, and a comment explains what that number means. The check should name the OK button by its meaning, so it reads clearly and keeps working if the button ids ever differ.

Right now buttonPressed in SearchDialog compares buttonId to the literal 0 and relies on a comment to say that 0 is OK. When it matches, the predicate is rebuilt from searchComposite.makePredicateFromView() and a debug line is logged. On any other button the predicate passed in is kept, so getPredicate returns it unchanged. The number is only correct because of how JFace assigns ids. Readers have to trust the comment, and nothing ties the value to the framework's own definition.

JFace already defines IDialogConstants.OK_ID. I'll import it and compare against it instead of adding a local constant, which would only copy the framework's value. Behaviour stays the same: OK still builds the predicate and every other id still keeps the incoming one. The comment can stop mentioning 0. This fits the wider cleanup that is replacing magic values elsewhere with named constants.